The adapter for the flash-sale (miaosha) list still calls the old helper and session names: `Utils.secToTime` for the countdown text, and `Application.getIs_login()` and `getMember_id()` for the login check and the memberId sent with requests. These are being renamed across the codebase, to `CommonUtils`, `formatDuration`, `getLoginState` and `getMemberId`. Without updating this adapter, it will no longer compile once the old names are gone. The behaviour must not change. The countdown keeps its format and rounding, users who are not logged in are still sent to login, and requests carry the same memberId.

Right now `NewMiaoShaAdapter` does three things through the old names. Inside the item click handler it checks `Application.getInstance().getIs_login() == 0` and, if the user is not logged in, starts `LoginActivity` without making a request. In the countdown tick it truncates `millisUntilFinished / 1000` to whole seconds and formats that with `Utils.secToTime`. When it builds the request JSON it puts `getMember_id()` under "memberId". Other files such as `ShanGouFragment`, `HomeActivityShopCarFragment`, `ProductsFeaturedAdapter` and `PromotionsAdapter` are moving to `CommonUtils.formatDuration`, `getLoginState()` and `getMemberId()`. If this adapter is left on the old names, it breaks as soon as they disappear.

This should be a mechanical rename and nothing more. I swap the import from `Utils` to `CommonUtils` and replace each call with its new name. I also update the comment inside `setDaoJiShiDispaly`, because it names the formatter explicitly. It says the formatter produces "mm:ss" or "HH:mm:ss" and that only two or three parts are handled. That contract matters: if `formatDuration` returned something other than those two shapes, the countdown would quietly stop updating. I should still check that the renamed method really keeps `secToTime`'s output. I also need to check that `getLoginState()` keeps 0 as "not logged in", and that `getMemberId()` returns the same type and value. A different type could change what `obj.put("memberId", ...)` writes into the JSON.

I don't want to touch the truncating division, the `== 0` comparison or the request fields here. A test should confirm three things. First, a countdown value such as 59999 ms still shows as 59 seconds. Second, a duration of an hour or more produces the three-part form. Third, with a logged-out state the click opens login and sends no request, while a logged-in click sends the same memberId as before.